The exchange-rate observer builds its debug trace through helpers whose purpose is hard to read: an unclear call takes the reward count and a label, and a StringConcat utility wraps every join. It also imports HostActivity from a package the rest of the code is moving away from, since related classes now use base.HostActivity. I want the trace built with plain, readable string concatenation and the import aligned with the other classes. The trace text and the firstRate result must stay exactly the same, because the debug output is only useful if it reads the same as before.

Today the observer takes the first RewardsItemBean's exchange rate and builds a debug string step by step. The string starts from an unclear call, com.facebook.i_2.c, given the result count and the label "result.rewards.count = ". It then adds either the "!= null" or the "= null" note, and finally the Double comparison note. Every join except the final append of firstRate goes through StringConcat.concat. firstRate comes from Double.parseDouble and is forced to 0.0 when the parsed value is not above zero or when the rate is null or empty.

I will write the trace as ordinary concatenation. The count becomes "result.rewards.count = " + catalogs.getResult().size(), which is probably what the unclear call produced, though it is worth confirming. The nested StringConcat calls become direct + expressions, and I will then drop the StringConcat import. I am not adding a new helper, because concatenation is clearer than any wrapper. The HostActivity import moves to base.HostActivity to match ResultHandler. Other files that still reference the old package probably need the same change, so I will check them.

Edge cases are mostly about the null path. An empty exchangeRate and a null one both take the "= null" branch. With plain +, a null rate appends the text "null". I should check that StringConcat.concat treated a null argument the same way, because otherwise the trace text would change. The firstRate logic does not change. Rates above 0.0 are kept, while zero or negative values become 0.0. Double.parseDouble still throws on text that is not a number, and the else branch for an empty list stays as it is.

A test should feed in catalogs with a few cases and check both the exact debug string and firstRate. The cases are a rate of "1.25", a rate of "0", a negative rate, an empty rate and a null rate. That pins the wording of every branch for a non-empty list, the "= nil" ending, and the formatting of the double value that follows "the value is ".